In the like-response handler of HomeFragment, the tapped row's view is looked up with recyclerView.findViewHolderForAdapterPosition(pos) twice, once for the like count text and once for the like button. This is duplicated and harder to read. It should find the row once, with the same behavior.

Today the callback reads yeni_begeni from the JSON. It then calls recyclerView.findViewHolderForAdapterPosition(pos).itemView two times in a row: once to get like_txt and once to get likeBtn. Both lookups target the same position, so they should return the same row. I'll fetch the itemView once into a local View named satir and run both findViewById calls on it. This removes the repeated lookup and makes it obvious that the count and the button come from the same row.

This is a tidy-up only. If the view holder is null because the row scrolled off screen, it still throws, just one line earlier. The Integer.valueOf parse on like_txt can still throw NumberFormatException, which the JSONException handler does not catch. I'm leaving both of those as they are.

To test, tap like on a visible row and check that the count and the button state change on that same row, exactly as before.